Voice recognition results come out garbled because every alternative guess for each spoken word is glued into the text, so one word can show up as several. For each word, the transcript should contain only the recognizer's best guess, so the text reads as what was actually said.

In VoiceRecognizerHelper, the result JSON carries an sn field and a ws array. Each element of ws has a cw array of candidates for that word. The current loop walks every entry of cw and appends each candidate's w to resultBuffer. When the recognizer offers more than one candidate for a word, all of them get concatenated, which corrupts the transcript. The comment above the loop even says every candidate is appended.

I'll append only the first candidate, on the assumption that cw is probably ordered best-first. I'll update the comment to match. Guarding with items.size > 0 keeps words with an empty cw from throwing; they just add nothing. A test should feed a ws entry with several cw candidates and check that only the first w appears. It should also check that an empty cw is skipped and that single-candidate input is unchanged.